The gold profit detail list misbehaves when paging. When a page after the first comes back empty, the whole list is replaced by the empty view. When a request fails, the screen stays stuck in loading or refreshing. The load-more footer also finishes before the data arrives. Paging and error handling should behave correctly.

Right now the success callback calls showEmpty() whenever the returned data is empty, whatever page is being loaded. So a paginated request with a nonzero last_id that comes back empty wipes out the feed the user was already reading. onError is empty. A failed first load never leaves the loading state, and a failed refresh or load-more leaves its spinner running. requestNextAdapterData also calls loadMoreComplete() right after sendReq(false, mLastId), before the response arrives, which ends the footer too early.

I'm limiting showEmpty() to the case where last_id == 0L. In onError I'm branching on isfirst, then last_id, so that a first load calls showFaild(), a load-more calls loadMoreComplete(), and a refresh calls refreshComplete(). I'm dropping the eager loadMoreComplete() from requestNextAdapterData. The success path probably already finishes the load-more state, and that still needs a check so the footer doesn't hang on success. Tests should cover an empty later page keeping the list, and errors on each of the three paths ending the right state.